The data repository no longer builds against the current account settings and API source. It still reads and writes account, user and token values through getter and setter calls such as `getAccountId()` and `setUserId(...)`, and it passes the bearer header to the buffered POST and PATCH calls under a `token` argument name that no longer matches. Bring the repository's call sites in line with how these settings and the API source are declared now, so the module compiles again. Drafts, buffered requests, logout cleanup and account saving must behave exactly as before.

Throughout the repository, `AccountsSettingsUtils` is used as if it exposed Java-style accessors. Drafted data and buffered API requests are stamped with `getAccountId()` and `getUserId()`. `clearDataDuringLogout` deletes buffered rows using the same pair. `saveAccountSettings` calls `setAccountId`, `setAccountName`, `setUserId` and `PreferencesUtil.setImsAccountType`. The private `getToken()` builds "Bearer " plus `getUserToken()`. The buffered POST and PATCH paths pass that string to `apiSource` as `token = getToken()`.

`AccountsSettingsUtils` is a Kotlin `object` whose values are declared as `var` properties: `accountId`, `accountName`, `userId`, `userEmail`, `userToken` and others. Its property bodies delegate to `CommonAccountsSettingsUtils`, which is being reached through explicit get/set calls. From Kotlin, a property on an object is read and assigned by its property name, so calls like `AccountsSettingsUtils.getAccountId()` do not resolve. That is why this file fails to build. `PreferencesUtil` is probably in the same position for `imsAccountType`, and I need to confirm it declares that as a property. The `apiSource` send methods probably name their header parameter `authorization`. Since I pass it by name, the call has to use that name.

The fix is mechanical. Reads become property reads (`AccountsSettingsUtils.accountId`, `.userId`, `.userToken`). Writes become assignments (`accountId = result.id`, `accountName = result.name`, `userId = result.ownerId!!`, `PreferencesUtil.imsAccountType = result.accountType`). The two send calls pass `authorization = getToken()`. I could add thin `getX()` helpers on `AccountsSettingsUtils` so the old call sites keep compiling. But then the object would carry two ways to reach each value. I'd rather leave the property declarations as the single surface. Switching the named arguments to positional ones would also compile, but it would hide any later reordering of the `apiSource` parameters. Keeping them named is clearer.

Behaviour must not change. `getToken()` still reads the stored token on every call, so a refreshed token applies to the next buffered request. The `when` on `requestBody` still maps null to null and otherwise builds a JSON body. The insert paths keep their method types, content flags and URLs. `saveAccountSettings` keeps its order of writes: first the DAO delete and insert, then id, name, user id and account type, and it still returns true. The `!!` on `ownerId` keeps the same semantics.

This file is not the only one affected. The same rename runs through `AuthRepositoryImpl`, which passes `authorization = getToken(...)` for logout and the list and by-id endpoints. It also runs through `WasteEventRepositoryImpl`'s `getToken()`, the `ApiRequestMdl` init block and `TimelineJsonUtils`, which puts `userEmail` and `userId` into the JSON body. I still need to search the rest of the project for remaining `get`/`set` calls on `AccountsSettingsUtils` and `PreferencesUtil`, and for `token =` arguments to `apiSource`. The build will not succeed until all of them are converted.

Tests should pin down the observable results, not the syntax. `getToken()`, exercised through a buffered POST or PATCH, should send "Bearer " followed by the current stored token. A drafted row and a buffered insert should carry whatever account and user id are currently set. `clearDataDuringLogout` should delete only rows for the current account and user id. `saveAccountSettings` should leave the settings holding the saved account's id, name and owner id, and preferences holding its account type. Beyond that, a clean compile of the whole project is the main check.